Several Robolectric test classes each open the main menu the same way: launch the app from the splash, then build the activity it starts. They also each keep their own private helper for reading a text view's string. InfoCardsTest is one of them, and MainMenuTest, TopicQuizTest, PastYearsTest and ContestQuizTest repeat the same code. When this setup changes, every copy has to change in the same way. The tests should get to the main menu and read text views through one shared place, and what they check and how they behave should stay exactly as it is.

In InfoCardsTest, openCardsOf calls Screens.launch(), then Screens.open(Screens.nextStarted()).get() to reach the main menu. After that it taps the info-cards row and the topic row. The class also has a private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). MainMenuTest has its own launchToMain that does the same launch-and-open with a cast to MainActivity. TopicQuizTest and PastYearsTest inline the same two calls, and ContestQuizTest has its own text helper. Screens is already the shared test utility that owns launch, open, tap and frames, so these belong there too.

I'll add two static methods to Screens. One is mainMenu(), which calls launch() and returns the opened activity typed as MainActivity through open's type parameter. That way callers need no cast, and Screens needs an import of MainActivity. The other is text(Activity, int), with the same body as the private copies. Then InfoCardsTest calls Screens.text everywhere and Screens.mainMenu() in openCardsOf, and its private text goes away. The others change the same way: launchToMain is removed, and ContestQuizTest drops its helper and its now-unused TextView import. I'm keeping the method name text so that call sites only gain the Screens prefix. InfoCardsTest still needs TextView for cardText, so that import stays.

mainMenu assumes the first activity started after the splash is MainActivity, which is what every caller already assumes. If the splash ever started something else, the generic cast would fail inside the helper instead of at the call site. I accept that because no test relies on other behaviour. No new test is needed, since this refactor should leave behaviour unchanged. The existing assertions, such as the "1 / 3" counter, the topic title and the card text, should pass unchanged, and that confirms the shared helpers behave like the copies they replace.